The ordering screen no longer matches the current API of its view model and of the shared preferences manager, so it fails to build. It needs to read order state and the stored promo code the way those classes now expose them, and otherwise behave exactly as before.

OrderingFragment reads the order button state and the order presentation list as plain properties on the view model, and reads the stored promo code as a property on SharedPreferencesManager. Those classes now probably expose these through getter functions rather than properties, so the property reads no longer resolve. Related screens (home, chat, address search, bonus points) are being brought in line with their own view models' access style and the single-argument collectWhenViewCreated form at the same time. This is a call-site update only, so I switch each read to the function call and leave the surrounding logic alone instead of adding compatibility properties back.

Behaviour should not move. The button state still goes to updateButtonState, the list still goes into orderAdapter.items, and a stored promo code is applied only when it is neither null nor empty: setPromoCode then applyPromo. I still need to check that the new getters return the same flows and the same nullable promo code as before. A test should pin down that a stored non-empty code triggers both calls, that null or empty does not, and that emitted button states and lists reach the view.